The app's shared fragment base class carries a stray "2" suffix, BaseFragment2. Every screen fragment extends that odd name, which reads like a leftover duplicate and confuses newcomers. It should have the plain, expected name, and no fragment's behaviour should change.

Today every home and card-bag fragment, including HomeCouponFragment, MineFragment, OilListFragment, HomeFragment and PlaceholderFragment, extends BaseFragment2 with a host type parameter. That class is the one real base fragment. It handles layout and init hooks, lazy first-show loading, the status bar, the title bar and EventBus string events. The "2" suffix is unclear and implies a sibling that callers must choose between. I want the base class simply called BaseFragment, so I am renaming the class itself rather than adding an alias subclass, which would keep both names alive.

This is a mechanical rename. The class declaration moves to the new name, and each subclass needs its import and extends clause updated. Generic uses such as CardBagFragment's FragmentTabAdapter<BaseFragment2<?>> must change too, or they won't compile. I still need to check that no other BaseFragment already exists in app.base, and to search for any reflective or string references. A successful compile with unchanged fragment behaviour is the real check.